The order-details and orders screen tests each carry their own nearly identical copy of the code that writes a Checkout-style order (Pending, two items, ₱540 in all) into the database. The copies already differ slightly and will keep drifting. I want one shared way to seed such an order, so every test sees the same shape of order that Checkout writes.

OrderDetailsTest and OrdersTest each have a private placeOrder that pushes a key under orders and writes the same customer, address, contact number, two lines built with line(), baseCost 490.0, deliveryFee 50, totalCost 540.0 and status Pending. Only a few things vary: OrdersTest varies the pickup option and a fixed long timestamp, hardcodes Cash, and also sets lastUpdated to ServerValue.TIMESTAMP. OrderDetailsTest varies the payment method, hardcodes "Pickup and Delivery", uses ServerValue.TIMESTAMP for timestamp, and never sets lastUpdated. I'm moving one version into the AppTest base class, next to line(), with pickup option, payment method and timestamp as parameters. Each test keeps a thin private wrapper so its existing call sites don't change.

The timestamp parameter has to be an Object, because one caller passes a long and the other passes the ServerValue.TIMESTAMP placeholder. The shared version always writes lastUpdated, so orders in OrderDetailsTest now get that field too. That matches Checkout more closely, but the details assertions still need a look to make sure none of them depend on it being absent. The wrappers take three and two arguments and the shared helper takes four, so the overloads don't clash. Arrays and ServerValue imports are added to AppTest, and are dropped from the tests where they're no longer used. The existing tests in both classes should pass unchanged.